The app cannot tell whether any sign-in on this device has ever reached the world. Some first-time behaviour should happen only until that first arrival. The app needs to remember the fact across launches, so it is not repeated on later sign-ins.

StartLocationManager already keeps a small SharedPreferences file, "start_location". It stores the chosen start location under KEY_START and turns it into a login value: HOME and LAST pass through, and anything else goes through toLoginUri. It has no record of whether a sign-in has ever got as far as the world. I am adding a boolean under a new private key. A read-only property returns false by default, and a setter writes true with apply(). There is deliberately no way to clear it. Once it is set, the flag stays set for this device.

I am putting the flag here and not in a separate store because this class already owns the per-device login preferences. The place that sets it is the world view, once the view is actually reached, not the moment sign-in starts. A sign-in that fails partway therefore does not count. The new WorldViewActivity probably makes that call, and whichever code reads the flag needs a look. A test should check that a fresh store reports false, and that after the setter runs a new StartLocationManager on the same context reports true.